The key-value store helper is being reduced to one consistent set of read and write calls, and the store-detail presenter still reads the stored user code and location through the old read call. It needs to use the consolidated string read so that the request keeps building correctly and the project compiles.

In StoreDetailPresenter, the store-detail request reads "userCode" through SpUtil.get. It attaches the code only when TextUtils.isEmpty says it is non-empty. It reads "lat" and "log" the same way and passes them straight into setLatitude and setLongitude. The consolidated SpUtil has no get. It offers getString, which returns "" for a missing key and otherwise String.valueOf of the stored value. So these four calls have to switch to it. I am not adding an overload named get: that would keep two names for the same read.

The empty-check still holds, because a missing user code reads as "" and is skipped. A missing lat or log is now sent as "" rather than whatever the old getter returned, probably null. I still need to confirm the endpoint accepts that.

Other callers change the same way: MineFragment, LocationHelper, and ChannelRedPackDialog's putString becomes put. The remaining callers across the project still need a look. A test should cover two things. First, an absent "userCode" leaves the request's user code unset. Second, stored "lat" and "log" strings reach the request unchanged.